Several methods in PoemScreens are named for something other than what they do, and this misleads anyone reading the screen routing. The start screen is called themeSelectionScreen, while the scanning screen is called homeScreen, so the Home state seems to route to the wrong place. The frame-release helper is called releaseOnce, and the helper that reports a scan failure is called postOnExecutor. Each of these should be named after its real role, with behaviour left unchanged, so that the routing and failure paths can be read correctly.

At present the Home state in SettingsContentLambda calls PoemScreens.themeSelectionScreen, which draws the start screen with its logo, title, framed box and theme button. LoadingState calls PoemScreens.homeScreen, which is the scanning screen with the toolbar and the status card. The word "home" therefore points to the wrong screen. releaseOnce releases a frame and also releases the scanner once nothing is pending and the effect is inactive. Its name suggests a guard against releasing twice, and the method has no such guard. postOnExecutor is used only by the failure and cancel paths, so its name says how the work is dispatched and not what it is for.

I want a rename only and no change to signatures or bodies. That way every call site can be updated mechanically. The names become homeScreen for the start screen, scanScreen for the loading or scanning screen, releaseFrame, and postScanFailure. One rename needs care: homeScreen moves from one method to another, and the two have different parameter lists. An old call that I miss would not compile, because the two methods take different numbers of arguments. So I will go through every caller of the old homeScreen and themeSelectionScreen together. The callers to update include SettingsContentLambda, ScreenHeaderLambda, ScreenActionLambda, RetryCallbacks, ScanResultCallback, CameraStartTask and CameraBindingEffect, along with comments that quote the old names. In the same pass I plan to tidy related names elsewhere, such as showScreen and themeDialog.

Behaviour should stay exactly the same. A test should check that Home renders the start screen and LoadingState renders the scan screen, and that cancel and failure both go through postScanFailure with the same atomics.